The favorites screen builds its widget list by splitting saved favorites into two groups by width and then interleaving them. The two groups are named list1 and list2, which says nothing about what they hold, so anyone reading the interleaving loop has to trace back to the width check to tell which list is narrow and which is wide. Please give these locals clear names that show their role. The ordering of narrow and wide widgets must not change. This is a readability cleanup, part of a wider pass renaming opaque identifiers across the project.

Right now the refresh path in MainFavoriteFragment clears itemBeanList and reads all favorites from WidgetDatabase. It sends each WidgetData to list2 when info.width > 2 and to list1 otherwise. Then it loops while either list is non-empty. Each pass tries up to four removals from list1, using a counter that runs to four even when list1 empties partway, and then takes at most one item from list2. The comments already explain this in terms of narrow and wide widgets. The variable names are the only part that doesn't, so readers have to map "list1" to "narrow" in their heads.

I'll rename list1 to narrowWidgets and list2 to wideWidgets. Names based on the rule, like "smallList" or "spanTwo", would tie them to the threshold. If the span rule in onInit ever changes, those names would become wrong. Narrow and wide match the wording the comments already use. I'll also adjust the inline comment that mentions list1 so it uses the new name. The sentence keeps its length to stay within the line width, and its meaning stays the same.

Behaviour has to stay the same. The width comparison stays > 2. itemCount stays 4. The focusIntArray filled with favorite ids and the count taken before AddMoreBean is appended are untouched. Both lists are locals, so nothing outside this method refers to them and no other file needs to change for this part. A test should pin the interleave order. With five narrow and two wide favorites, the result should be n n n n W n W. With only wide favorites, each one should appear in order. With an empty database, no widget beans should be produced.